The message list mapper no longer builds, because the shared rich-text widget API it relies on has been renamed. The names for a plain text segment, a composite of segments, the badge code argument and the list item's test-tag property have all changed. Messages must look and behave exactly as they do now: the date first, an attachment badge, an authorization badge, bold unread titles, a " (n)" thread counter and the same test tags. The mapper only needs to catch up with the new names so the messages feature compiles again alongside the other features already updated.

Today MessageItemMapper builds each list item from a title RichText and a content RichText. The content starts with the formatted date. If the message has attachments or is an authorization message, a spacer follows, then each badge gets its own spacer: code "f0c6" for attachments and "f31c" for authorization. A lone segment is used directly and several are wrapped in a composite. The title is plain when the message is read and bold when it is unread, and it gains " (n)" when threadCounter is greater than zero. The mapper currently uses RichText.Segment.Text, Plain.of, Segment.Composite, a value argument to Badge.create and a test parameter taken from title.tagValue. The widget package no longer offers these.

The fix is a straight rename. Plain segments are built with the RichText.Segment.Plain constructor, both for the date and spacers (which used Text) and for the title and counter (which used Plain.of). Multiple segments go into Segment.Combined, Badge.create takes code, and the item gets testTag from title.testTag. The vehicle options mapper moves to Combined the same way, which supports this mapping. Changing the branching or the segment order would risk visual regressions, so it stays as it is, along with the "no-tag" and "messages.messages.title" tags and both badge codes.

The edge cases are the segment counts. A plain message gives one segment and no wrapper. Attachments alone give date, spacer, spacer and badge. Both badges give six segments, as the comment says. The unread bold path in the title probably needs a look against the new styled-segment API, since it is outside these edits. Tests should check these segment counts and order, the badge codes, bold versus plain titles, the counter text for zero, null and positive values, and that the item's testTag equals the title's tag.